The settings screen's data binding does not rely only on the standard data-binding and Kotlin libraries. It throws an exception type taken from an internal package inside Google's ML Kit. It also calls null-check and text helpers with unclear names and packages, and an invalidation method named only a(). These dependencies break easily or do not resolve, and the class may be missing methods its base class requires. The binding should build cleanly against the public data-binding and Kotlin runtime APIs. It should still show the same version text, theme label, visibilities and switch state as today.

The binding's executeBindings reads SettingsFragmentViewState. It looks up the package's versionName, falling back to "Unknown" on NameNotFoundException, and formats it into settings_item_app_version. It derives the visibility of the pro card, user-id layout and pro badge from isUserSubscribed, with 8 for subscribers and 0 otherwise. It also maps appTheme to one of three strings. Along the way it calls NullChecks.checkParameterNotNull and checkExpressionNotNull, and in impossible branches it throws an instance of v5_2 from com.google.android.gms.internal.mlkit_vision_mediapipe. It writes text through adapters.TextBindingAdapter and images through imaging.ImageBindingAdapters, and invalidateAll calls this.a() just before requestRebind().

The problem is these references. An exception class from an ML Kit internal package has nothing to do with a settings screen and is not a public API. NullChecks, TextBindingAdapter and the a() call have unclear origins too. Each probably stands for a well-known runtime call. The null checks and message strings match kotlin.jvm.internal.Intrinsics, the unreachable-branch throw matches kotlin.NoWhenBranchMatchedException, text setting matches androidx.databinding.adapters.TextViewBindingAdapter, and a() on a ViewDataBinding matches notifyChange(). I'll switch to those directly. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no overrides. I'll add both, returning false, as the sibling bindings are getting. I still need to check SettingsBaseBinding for how the state variable is set. If something sets it through setVariable with a BR id, returning false would silently drop it, and only a typed setter path would keep working.

I considered two alternatives. One is deleting the dead branches, such as the `if (subscribed)` inside the else branch, which can never be true, and the switch default. The other is defining a project-local exception. Either would change more than needed and drift from how the sibling bindings look. So I keep the structure exactly and only retarget the references. A null appTheme still throws NullPointerException at the switch, and the default case still throws, now with NoWhenBranchMatchedException. The messages passed to the null checks stay as they are, including the truncated ones.

For images I'm moving to bindingutils.ImageBindingAdapters. I need to confirm it exposes loadImage with the (view, resource, null, Boolean) shape used for appIconImage. The other files do the same thing with setImageUri. The other bindings change in the same way. HeaderBindingImpl and ProjectSizeBindingImpl move to Intrinsics and TextViewBindingAdapter, MediaItemBinding and DataImageItemBinding move to NoWhenBranchMatchedException and TextViewBindingAdapter, and all of them call notifyChange() and gain the two overrides. MediaItemBinding also uses ContextCompat.getDrawable. Any leftover users of the old helper packages elsewhere still need a sweep so nothing else points at them.

Behaviour should not change. In the write block, all views update together whenever stateDirtyFlags is nonzero. The notification switch is only touched when its checked value differs. supportLabel shares stateVisibility with layoutSection. loadingVisibility is 0 and proBadgeIconVisibility is 8 exactly when the restore result is Result.Loading.

A test should bind a subscribed state and check that the pro card, user-id layout and pro badge text are all 8, then bind an unsubscribed state and check they are 0. It should bind each of DARK, LIGHT and SYSTEM_THEME and check the matching string lands in themeValueText. It should check that a Loading restore result shows the indicator and hides the badge icon, and that the version text carries versionName. Finally, a compile check of every binding class against the public APIs confirms the old references are gone.